The rocker widgets break when they are declared in a layout file instead of being built in code. A RockerView sized with match_parent reads nonsense dimensions and its values come out wrong. A RockerGroupView or PositionedRockerView cannot be inflated at all, and has no way to find the rocker declared inside it. These widgets should work from a layout exactly as they do from code. A group's rocker should jump under the finger, drag from its centre, and return to its declared position on release. The tests should also pin down how the track replays a path.

Right now RockerView.onSizeChanged ignores the w and h it is given. It reads height and width from getLayoutParams(). That works only when the params carry a literal pixel size. With MATCH_PARENT or WRAP_CONTENT they hold negative sentinel values, so the base size, the radius and every value derived from them are garbage. The background bitmap has a similar problem: both onSizeChanged and setBackgroundId stretch it to this.width by height. That distorts it whenever the view is not square, even though the drawn base is a square of baseSize.

The fix in RockerView is to take width and height from w and h, which are the laid-out size, and to scale a decoded background to baseSize by baseSize. I considered resolving MATCH_PARENT against the parent's size myself. That would repeat what the measure pass already does, and it would still be wrong for wrap_content, so the measured size is the right source. I'll also update the setBackgroundId comment to say the image is scaled to the square base.

RockerGroupView and PositionedRockerView only have constructors that call super(null), so the inflater cannot build them. Each needs a (Context, AttributeSet) constructor and an onFinishInflate that takes child 0 as its RockerView. In RockerGroupView the child's declared width and height become the size it keeps under the finger, and its centre becomes the origin. PositionedRockerView has to remember more, because on release it rebuilds its rest layout from the stored gravity and margins. So it copies gravity and all four margins from the child's FrameLayout.LayoutParams, along with the size and the centre origin. I'm reading the declared params rather than the measured size here on purpose, since those params are the rest layout. This probably means a group's rocker still needs a pixel size in the layout. That is worth a look later.

In ControlWidgetsTest I'll split the rocker() helper so the declared size can vary. The view is still laid out at 200 by 200. The edge-drag test then loops over 200 and MATCH_PARENT. For both, the rocker should start at 127, read 254 after dragging far right and far up, and spring back to 127 on release. The MATCH_PARENT pass would have failed before the change.

A new test builds both group views in code. The group gets a 200 by 200 centred rocker. The positioned view gets one at BOTTOM|RIGHT with a right margin of 20. The test calls onFinishInflate directly, enables touch, and lays each out at 400 by 400. It then presses at (50, 60) and moves to (350, 60). That is 300 pixels right, well past the radius, so both should read 254 on X, which proves the rocker followed the finger and measured from its own centre. After release the group should read 127 again. The positioned view's child should have its gravity and right margin of 20 back.

The track test gets one more step. While the first path is still replaying, I draw a new path from x 300 to x 100 and release it. After 600 ms of idling the X value should be 127 minus 44, the mirror of the earlier result, with Y still at 127. That pins down that a path drawn during a replay is replayed alone, one point every 40 ms, and does not mix with the old one. The existing check that everything returns to 127 after two more seconds stays as it is.